The status-bar setup in CameraActivity's setContentView compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. Readers have to know by heart which Android releases these are. The checks should name the API levels, the same way the other activities and dialogs are being updated, with no change in behaviour.

In setContentView, CameraActivity forces a fullscreen-style status bar. When SDK_INT is 21 or higher, it takes the edge-to-edge path: it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When SDK_INT is 19 or 20, it only sets FLAG_TRANSLUCENT_STATUS. The comment already explains that split, but the literal numbers make the branch harder to read than it should be. Lint also flags literal API levels.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so the >= comparisons and the branch order behave the same. API 19 and 20 still fall into the translucent branch, and anything below 19 still takes neither branch. I'm not adding a shared helper, even though FriendsMomentActivity repeats the same block. This is a readability sweep, and FriendsMomentActivity and VipPaymentDialog get the same constant swap. No new test is needed. At most, a build check should confirm the constants resolve, and a quick look on a KitKat device and a Lollipop-or-newer device should confirm the status bar is unchanged.